The TikTok/Pangle native express ad wrapper holds on to the Context and placement id it is constructed with, but never needs them afterward. Stop retaining them, so the wrapper does not keep an Android Context alive longer than necessary and carries no dead state.

Today the TTATNativeExpressAd constructor stores its Context and placementId in final fields. Its real work is elsewhere. It keeps the TTNativeExpressAd, sets interrupt behaviour when draw is true, and attaches the TTATNativeExpressAd$4 interaction listener. Holding a Context in a long-lived ad object risks keeping an Activity reachable, so dropping these fields is worthwhile. I also drop them from TTATNativeAd, which has the same pattern, as part of a broader cleanup of unused members across the adapters.

I keep the constructor signature unchanged, because callers still pass context and placementId and changing the signature would spread the change to every call site. Before removing the fields, I need to check that nothing reads context or placementId on these objects. That includes the synthetic listener classes like TTATNativeExpressAd$4, since they could reach the fields through the outer instance. The build has to compile, and a test should confirm that listener callbacks and draw interrupt settings behave as before.